Several parameter names across the code base do not match what they hold. In the validator interface, both choice validation methods call their NtFormChoiceResponse argument "inputResponse", which reads like a plain input field's response. The names should describe the arguments accurately, so the contract is easier to read and implement correctly.

The interface already names the list variant's argument listResponse after its type, NtFormListResponse. validateChoice and validateChoiceControlHorario, though, take an NtFormChoiceResponse named inputResponse. That is probably left over from copying the plain-input signatures, and it invites confusion with input-type responses. Renaming it to choiceResponse brings the two methods in line with the listResponse pattern and with the type they receive. I am only renaming the parameter, not changing the signature or the type, because nothing is wrong with the contract beyond how it reads.

In Java, a parameter name in an interface does not bind implementers or callers. Nothing else has to change to compile, and behavior stays identical. I still need to check the implementing validator classes and rename their parameters to match, so the abstraction and its implementations read alike. No new test is needed. The existing validator tests just have to pass unchanged, which confirms the rename altered nothing.